ConnectionHolder has two Handler fields named uiHandler and workerHandler. In practice one carries all reads from the socket and the other all writes. The names hide that split and suggest the first runs on the UI thread. That misleads anyone posting work to a connection. The fields should be named for what they do.

Today ConnectionHolder keeps uiHandler and workerHandler, and the constructor takes them as setUIHandler and setWorkerHandler. The callers use them consistently. MessageReader, NameReader, StartGameReader and GameController.receive post to uiHandler, and the senders and GameController.send post to workerHandler. In BluetoothHost, the local handlers passed into the constructor are already called readerHandler and writerHandler. Both handlers get their loopers quit on teardown, so neither is really the main-thread handler. The name "uiHandler" is just wrong, and it invites someone to post UI work there or to assume quitting it is harmful.

I'm renaming the fields to readerHandler and writerHandler, along with the constructor parameters, and not adding comments, because comments wouldn't stop the misuse the old names invite. Every reference has to follow: GameManager, GameController, MessageReader, MessageDispatchTask, BluetoothHost, MultiplayerGameActivity, and any other users I still need to look for. Behaviour shouldn't change, and compiling is the main check. A test could confirm that reads still go to the reader looper and sends to the writer looper.